The comment and reply adapters turn emoticon codes into images by calling the emotion-keyboard helper through an unclear name (`b.i.a`). That makes the calls hard to read and to maintain. They should use the library's descriptively named emotion-span utility, with on-screen output unchanged.

In `CommunityReplyAdapter` the row text is built as a `SpannableString`: when `fromuser` is present, a `BlueTagSpan` is set over the name at the front. That text then goes through `com.zejian.emotionkeyboard.b.i.a(1, context, mHolder.tv_comment, spannableString)`. The result is what `tv_comment` displays, with `PreventableLinkMovementMethod` on top. Nothing in `b.i.a` tells a reader that it replaces emoticon codes. The same call appears in the community comment, video reply, sleep-class reply and comment, and video detail comment adapters.

I'll point every call site at `SpanStringUtils.getEmotionContent` and keep the four arguments as they are: type 1, the context, the target `TextView`, and the text. I'll keep the fully qualified form so the call sites stay as they were.

Some callers pass a plain `String` and the reply adapters pass an already-spanned string. So I still need to check that this method accepts both and keeps existing spans such as `BlueTagSpan` and `LightTagSpan`. Other callers of `b.i.a` elsewhere probably need the same switch.

A test should pin down two things for a reply with a `fromuser` tag and an emoticon code. The tag span should survive alongside the emoji image. Clicks should still reach `PreventableLinkMovementMethod`.